Tests that sign up a new user each wait for the first sync and the free-trial alert in their own way. Some leave the alert open, and it can get in the way of later dialogs and assertions. Every test should start from the same settled dashboard, with that alert dismissed.

PremiumTest's signUpWithPrices currently calls SocialTest.synced. That helper waits until the account is in the cache and no sync is running, but it never closes the free-trial alert that the first sync shows. DashboardTest and AccountTestBase each wait for that alert and click it themselves, in slightly different ways. SocialTest's Facebook refusal test only waits for any latest alert, so the open trial notice can probably satisfy that wait before the refusal ever shows.

I will move to one shared closeTrialAlert on AppTestBase, which wraps signUp. Here that means replacing synced with it and dropping the static import, since synced is going away in SocialTest. The billing wait on isPurchable(sku) stays as it is. Once the trial alert is reliably closed, the refusal test should match the alert's message text rather than accept any alert. A passing premium test then pins down that the dashboard is usable once the notice is gone.